SelectedTariffObserver no longer compiles against ChannelTariffChangeViewModel: the view model's tariff helpers (find, isPublicActual) now take the tariff or list as a receiver, not as an argument. The observer has to call them the new way, with the same default-tariff selection and public-versus-custom branching as today.

Today the observer calls viewModel.find(actualTariffs, 14, DEFAULT_RECORD_TYPE, 0.5f, isMergeSupported) and falls back to actualTariffs.first() when nothing matches. It then checks viewModel.isPublicActual(selectedTariff) to decide between filling the selectors from that tariff and making a custom item. The view model already uses tariff.isPublicActual internally, so these helpers are member extensions. Outside the class, they resolve only with the view model as an extra receiver. I wrap each call in with(viewModel) { ... }, the same pattern MergeOptionObserver and AllowedTariffsSwitchMapper are getting for hasChoice and getRecordType. I keep the argument order, the IllegalStateException when isMergeSupported has no value, and the first() fallback, including its throw on an empty list.

A test should check three things. First, a null selection with a matching tariff picks the find result. Second, when find returns nothing, the first actual tariff is used. Third, public and non-public selections take the right branch.